When the app key is refused, a search queued before the key service has answered still goes ahead and reaches the search service, instead of reporting the app-key error. Every search should report that error once the key is known to be unusable.

In requestInBackground, the key service is asked only while authChecker.isTrying() holds. Inside that block the task returns 1 on a null or 1 answer, otherwise passes the result to onTaskResult and then tests isKeyAvailable2, returning 5 if it is false. A task that runs when isTrying is no longer set skips the whole block, including the availability test. So a second search queued before the first answer arrives probably finds isTrying already off and goes on with its request. That happens even though the key has been refused.

I keep asking the key service only while trying, because this one key query should settle the state for everyone. I move the isKeyAvailable2 test out of the block so every task runs it. The early return of 1 stays inside the block. The test should queue poiSearch and busLineSearch back to back with a refused key and expect the codes [5, 5]. Afterwards smartTripSearch should still return false and report the app-key error.